In the ColorUtilities method that converts a Color to a "#aarrggbb" hex string, the local variables are named rrr, ggg, bbb and aaa. These names are cryptic and make the padding and ordering logic harder to read and review. Rename them descriptively without changing the output in any way.

Today the method returns an empty string for a null color. Otherwise it reads the red, green, blue and alpha components into rrr, ggg, bbb and aaa. It then builds the string in alpha, red, green, blue order, and puts a "0" before any component below 16 because Integer.toHexString is lowercase and unpadded. The logic is fine. The names are the problem: a reader has to map the triple letters back to channels, and the alpha-first order is easy to misread. I'll rename them to red, green, blue and alpha. Everything else stays as it is, including the StringBuffer, the comparisons against 16 and the comment.

This is purely a local rename, so no callers need to change. TextUtils gets similar treatment, where precedingChar6 and precedingChar5 become lastChar and precedingChar. A test should still pin the format: Color(255, 0, 0, 128) gives "#80ff0000", a fully transparent black gives "#00000000", and a null color gives "".